In the follow-up timeline list, the dot shift meant only for the final entry also lands on whichever row is at the bottom of the screen while scrolling, so dots mid-list jump out of line. The shift should apply only to the true last item.

Inside the child loop of the decoration, dotY comes out as the dot's vertical centre, since dot.getTop() - topOffset + (topOffset + dot.getHeight() / 2) reduces to that. It then subtracts lastItemOffset when i == size - 1. The trouble is that i is an index into the currently attached children. So whatever child happens to be bottommost on screen gets the offset, even when more adapter items sit below it. As the user scrolls, the pulled-up dot moves from row to row.

The fix is to test the child's adapter position against the dataset size. I use parent.getChildAdapterPosition(dot) compared to state.getItemCount() - 1 instead of trusting the loop index. The state's count is probably the right source during layout. One edge case: getChildAdapterPosition can return NO_POSITION for a child that is being removed. I believe that value can't equal a valid last index, except when itemCount is 0, which means no children anyway. The loop's other uses of i and size stay as they are. A test should scroll a list longer than the screen and check that only the real last row's dot is shifted by lastItemOffset.